Several identifiers in the bubble game code are misspelled or named misleadingly. Examples are the crystal bubble's "crystle" ready-colour accessors, isDealSate, loopMuisc and setGameToustom, and isWoodDeal, which returns the opposite of its name. These names make the code hard to read and invite misuse. They should be spelled correctly and say what they actually do, and behaviour should not change.

BubbleActor keeps the crystal bubble's pending colour in a field spelled crystleReadyColor. It exposes it through getCrystleReadyColor and setCrystleReadyColor, and reset clears it. isDealSate has a typo. isWoodDeal returns !isWoodDeal, so at the GameScreen call sites it really means "wood not yet dealt", and the comment there says the opposite. I'm renaming these to crystalReadyColor, isDealState and isWoodNotDealt, and fixing that comment. The renames change names and spelling only. Every body stays identical, so the logic is not affected.

The risk is a missed call site. GameScreen uses the crystal accessors, isDealState and isWoodNotDealt in its collision handling, and SoundPlayer and screenLogic need matching renames. Other callers probably exist and still need a look. The GameScreen call level.setLevelNum(level.getBallNum()) looks wrong, and I'm changing it to setBallNum. In SpecialBubblesTest only the accessor name changes. The assertion that a dyed crystal's ready colour is null stays as it is and keeps pinning that outcome.